On the pickup search screen, tapping "暂不" in the courier-station prompt does not simply close it. It still opens the station page and finishes the search screen. "暂不" should only dismiss the dialog, and every other choice should keep navigating. The search screen also has to keep reading the shared record list from the application under its renamed field, or it stops building.

Today PickupSearchActivity fills allRecords with MainApplication.userRecords. The element references are copied, so setCallee and pickup toggles change the same objects. PickupManagerActivity now stores, and in onDestroy clears and nulls, that list as MainApplication.userAllRecords. I need to read userAllRecords in the null check and in addAll, and update the comment. Otherwise this screen will not compile, or would read a list that nothing fills. The sharing behaviour stays as it is.

The two station-dialog listeners decide between "dismiss only" and "open CourierStationActivity, set RESULT_OK and finish" by comparing v.getId() with R.id.btn_confirm_dialog. The dialog shown through stationDialogHelper labels its decline button "暂不", and that button is probably bt_left. btn_confirm_dialog probably never matches, so every button, "暂不" included, navigates away. I keep the "anything except the decline button" shape rather than listing the accept views. That keeps any other clickable view in the dialog going to the station page, as the comment says. Both listeners get the same id, and the comment names bt_left.

Before relying on this, I should confirm that the layout behind stationDialogHelper really uses bt_left for "暂不". A test should check two things. Tapping bt_left dismisses the dialog without starting CourierStationActivity and leaves the result unset. Tapping the other button starts the station page, returns RESULT_OK and finishes.